The phone number parser calls PhoneNumberUtil through single-letter methods (G, c, f, u) whose meaning is unclear and which break whenever the library version changes. Validation and formatting of mobile numbers should use the library's documented, readable API so the code is maintainable and keeps working across library updates, with the same behaviour as now.

Both parsing paths call phoneUtil.G(mobile, countryIsoCode) to get a parsed number. The first path then checks that the stripped country code equals res.c(), requires phoneUtil.u(res) to be true, and returns res.f() as the formatted string. The second path returns res.c() as the code and res.f() as the number. These names are unclear and tie us to one particular build of the library. From how they are used, G is parse, c is the country code, f is the national number, and u is the validity check. I'll map them to parse, countryCode, nationalNumber and isValidNumber. The null check, the Pair results and the try/catch that logs and falls back stay the same.

The library dependency probably needs to change to a version that exposes these names, so the build file and any other callers of the short names still need a look. Tests should check that a valid number gives true together with its national number, that a country code mismatch gives false, and that an unparsable input still reaches the catch branch.